The filter overview states get their Parcelable CREATOR from a shared creator chosen by a bare index such as 8. Because of this, how a state is read back from a parcel can't be seen in its own class, and it can drift away from writeToParcel. Each state should read its own fields. Each also needs a fixed serial name, so serialized data doesn't depend on where the class lives.

Right now CategoryTreeFilterOverviewState's CREATOR is TypedParcelableCreator<CategoryTreeFilterOverviewState>(8). Which fields it reads, and in what order, is hidden behind that 8, and only the shared creator knows. I want an explicit Parcelable.Creator object instead. Its read order has to mirror writeToParcel: the title as a non-null string, then the two nullable strings, then an int flag. A flag of 0 means the SimpleActionState is null. Otherwise I read the action with parcelableCreator<SimpleActionState>() rather than a classloader-based readParcelable. That gives a typed creator and no cast. newArray just returns arrayOfNulls. The sibling overview states get the same treatment (MultiSelect, RadiusLocationSearch, SearchConfig, and others), so the pattern stays uniform.

I'm also adding @SerialName with the fully qualified "at.syrodor.search_list_new.filterstate..." name. Polymorphic serialization then keeps using that discriminator no matter what package the class ends up in. Before relying on it, I should check that writeToParcel really writes the title, the two strings and the 0/1 flag in that order. A test should round-trip the state through a Parcel twice: once with the action null and once with it present. Both results should equal the original.